The TCP server class and its port-forwarding counterpart compile with a pile of noise warnings: redundant and even doubled casts, raw `Class` and `Vector` types, and a `@SuppressWarnings` that hides rather than fixes one of them. This makes real warnings hard to spot and the code harder to read. I want these spots tidied so the code is type-checked properly and reads cleanly, with no change to what goes over the wire: monitoring messages, command answers, and the uuencoded and plain file output must stay byte-for-byte the same.

Right now the monitoring send loop takes `monitoringJobs[0]` through a doubled `(String[])` cast, and the command-answer loop casts elements of `sarr2`, which is already a `String[]`, back to `String`. In the JposException branch, the reflected class is held in a raw `Class` with an unchecked/rawtypes suppression, although `e.getClass()` already gives a `Class<?>`, and that wildcard is all `getDeclaredMethod` needs. On the forwarding side, `currentPackage` is a raw `Vector`, so every `elementAt(0)` needs a `String` cast. Typing it as `Vector<String>` removes those casts. `copyInto` into a `String[]` still works.

The file-transfer code is the spot that needs the most care. Most `out.write` calls there wrap their argument in a `(char)` or `(byte)` cast. For the uuencode length and the four data characters, the value is `(x & 0x3F) + 32`, so it always falls between 32 and 95. Either cast leaves that value unchanged, so dropping them is safe whatever `out` is. The CR and LF writes work the same way. The plain branch is different: it writes `(byte)(theByte & 0xFF)`. If `out` is an `OutputStream`, `write(int)` keeps only the low eight bits, so the sign extension from the byte cast has no effect and passing `theByte & 0xFF` directly is equivalent. If `out` were a `Writer`, though, values of 128 and above would come out differently. So before I drop that cast I need to confirm what `out` is declared as.

I'm choosing to remove the casts and add generics instead of adding more `@SuppressWarnings`. Suppression would leave the raw types in place, and these fixes are local and cost nothing at runtime. Replacing `Vector` with a different collection would be a larger change that touches the `synchronized(currentPackage)` blocks and `setSize`, so I'm keeping `Vector` and only adding its type parameter. I'm also swapping the fully qualified `java.lang.String` in the array allocations for plain `String`.

A test should send a file containing bytes across the full 0–255 range through both the uuencoded path and the plain path. It should compare the output with what the current build produces, paying particular attention to bytes of 128 and above and to a final short uuencode line. A second test should run a notify block and a get answer through `ForwardTCPIPPort` and check that `lastGetAnswer` and the monitoring entry come out unchanged.